The reload branch and the help listing in the fly command handler are cluttered with throwaway local variables whose names are unclear (jbb, iu, nei, ief, texto). Each exists only to pass a config string through colour translation. The goal is simpler, easier-to-read code with exactly the same messages sent in the same order.

Right now the reload branch calls reloadConfig, reads Fly.Messages.ReloadedConfig into a local, colour-translates it into another local, and sends it after prefijo. It then calls saveConfig and does the same two-local dance for Fly.Messages.SavedConfig. The help loop copies each helpL entry into texto before translating and sending it. None of these locals is used twice, and names like jbb or nei are unclear, so they only add noise. I'll inline each chain into the sendMessage call.

The order matters because of the comment: reloadConfig has to run before saveConfig, and each message has to follow its own action. Inlining keeps that. The getString calls still happen at the same points, so a missing key behaves as before. I'm keeping the index loop rather than switching to for-each, to keep the edit small. A test should check that reload sends the reloaded message and then the saved message, both prefixed and colour-translated, and that help sends every list line in order.